The zone "forwarded works" fragment still looks up its layout, view ids and strings through the hand-maintained KtvResources holder classes. The rest of the KTV module is moving to the standard generated Android resource class, so this screen should do the same. Mixed styles make resource lookups harder to follow and keep the holder classes alive after their other users are gone. The fragment must keep inflating the same layout, finding the same list and empty view, and showing the same empty-state messages and button label for the owner and for other users.

Right now ZoneHomeForwardFragement imports com.zaltatro.ktv.KtvResources and reaches into its nested holders for every resource. onCreateView inflates KtvResources.LayoutIds.ktv_zone_forward_fragment_layout. initViews finds the pull-to-refresh list and the KtvEmptyView through KtvResources.IdRes. The empty-state branch reads its messages and the "go find song" button label through KtvResources.StringRes. Nothing else in the class touches KtvResources, so the references are few and easy to list.

The need comes from the module-wide move onto com.zaltatro.ktv.R. WithdrawFragment, MyKBeanFragment and RechargeHistoryFragment are being moved over in the same pass. If this fragment is left behind, it stays one of the callers that block retiring the wrapper. I could keep a KtvResources import next to R, or add a local alias. Both would keep the indirection I am trying to drop, so I will swap each reference directly to its R.layout, R.id or R.string counterpart. The resource names stay exactly the same, so nothing in the XML has to change. I do need to check that every name exists under R with the same type: the layout, the two ids, and the three strings ktv_forward_song_empty, ktv_go_findsong and ktv_zone_ta_fans_no_data.

Two calls need care. getResources().getString(...) and getEmptyButton().setText(...) both take an int resource id. R.string fields are ints, so setText keeps resolving to the resource-id overload and will not show a number as text. The findViewById casts to KtvPullToRefreshListView and KtvEmptyView stay as they are. Inflation still passes container with attachToRoot false.

Some sibling files also need their SupportConfig import and the HACK_ENABLED to hackEnabled rename. This class already reads SupportConfig.hackEnabled inside the click listener's initializer, so that part needs nothing here. The list setup stays the same: pull-down refresh disabled and load-more enabled. The own-page versus other-user branch on KtvUserManager.getUserId() also keeps its logic. After the swap I still need to search the project for remaining KtvResources users before anyone removes the class.

A test should pin down three things. The fragment inflates without a resource-not-found error. Both findViewById calls return non-null views of the expected types. The empty state is correct for each user: the owner sees no icon, the forward-song-empty message and a visible button with the find-song label, and any other user sees the icon, the no-data message and a hidden button.